The shoe home job test that switches voice feedback off and then checks the settings screen is unreliable. Leaving the voice screen stores the change in the background, and the test keeps re-delivering the activity result to the settings screen inside a polling loop until the row reads "off". That treats the settings as if they re-read the store every time a result arrives, when they read it once. The test should wait until the change is actually stored, deliver the result a single time the way a real user returning would, and then expect "off".

Right now, after the voice screen is paused and stopped, the test calls returnResult once and then polls with waitFor. On each poll it calls receiveResult on the settings shadow again and checks the voice feedback row for the "off" text. So the result is delivered many times, and the assertion only passes because some later delivery happens to arrive after the background store has finished. That does not match real use, where the settings get the result once. It hides the ordering question instead of pinning it down, and it would still pass even if the settings wrongly re-queried the store on every result.

I want to order things the way a user would see them: wait until the store is done, then return the result once, then wait for the row to show "off". To know the store is done without touching app internals, I plan to open settings.db read-only through the context's database path and read feedbackEnabled from voiceSettings, limited to the first row. The app probably writes with write-ahead logging, so I open with ENABLE_WRITE_AHEAD_LOGGING as well, so that my connection sees what the app's own connection has committed. If there is no row yet, I treat voice feedback as on, which is probably the default, so the wait keeps going until a row exists with the value 0. The table and column names need checking against the app's schema. I close the database and the cursor with try-with-resources so the app's connection is not affected.

The final waitFor only checks the row text; it no longer delivers the result again. If the settings fail to read the stored value on their single result, the test now fails instead of passing by chance. The helper needs the Context, Cursor and SQLiteDatabase imports. The form coaching part of the test stays the same.